Building a tag bind/update request today means passing five loose values pulled from a tag: local id, tag id, device id, name and status. The tag id and device id are both strings and easy to swap. The request should come straight from the stored tag so the two cannot drift apart.

Right now UpdateNutRequestBody takes localId, tagId, deviceId, name and status as positional arguments. Every caller has to supply those fields and pass them in the right order. Because tagId and deviceId are adjacent Strings, a swap compiles silently and would send the MAC-derived number as the serial. Nut already describes a tag "as the server sends it" with the same keys. So the body should take a Nut and copy its id, tagId, deviceId, name and status itself.

I keep the body as its own small class instead of serialising Nut directly. Nut carries many local-only fields, such as mode, the location fields and the alert settings, that shouldn't go over the wire. Nut's int id widens into the long localId. A Nut with no deviceId, as in the test, gives a null field, and how that serialises probably needs a look. All callers of the old constructor need updating, including ApiClientTest. The test should pin that local_id comes back as 7 after binding.